When a forum topic is opened from one category tab on the forum home and liked on its detail page, the other tabs still show that topic as not liked, with the old like count. The same topic can appear on neighbouring pages, so after a like it should show as liked, with its count raised, on the other tabs as well.

Today CategoryFragment's item click calls TopicNavigator.openTopicDetail and forgets about the topic page. Nothing comes back when the user likes the topic there, so the fragment and its sibling tabs keep the stale state. In NewsDetailActivity, the like handler already updates its own count and sets setUpYet(1), but it tells nobody. I'll have it call setResult(RESULT_OK) with the topicId under "upTopicId". In TopicNavigator I'll split the intent building out of openTopic into topicIntent, so that the fragment can call startActivityForResult with a REQUEST_TOPIC code instead of a fire-and-forget start. openTopicDetail stays for other callers.

In onActivityResult I'll check the request code, RESULT_OK, that data is not null, and that listener is set. Then I'll pass the id to listener.onTopicUp. The home, as OnTabSelectedListener, probably fans that out to every tab's adapter, marking upYet and bumping upNum. That method and the adapter side still need writing or checking. The test should seed a topic with upNum 2 and open it from the home. It should deliver a result carrying upTopicId 1 and assert that the next tab's copy has upYet 1 and upNum 3.